The settings screen's form class is hard to follow because its public methods are named for things they do not do. The method that returns the grid's current row is called as if it closes a menu. The one that builds the grid is called as if it moves a selection forward. The one that saves language and picture-search choices is called as if it moves backward. Its local variables are numbered placeholders as well. Please give everything names that match what it does, with no change in behaviour, so the next person can change this screen safely.

Right now `SettingsForm` has three public methods whose names describe something else. `closeMenu()` only returns `grid.getCurrentRow()`. `selectNext()` is the one-time builder behind the `built` guard. It clears items, adds the grid, fills in the three disabled label cells for account, language and picture search, adds the account item and the two `ChoiceGroup`s, then calls `openMenu()` and moves the cursor. `selectPrevious()`, as its own doc comment says, reads the choice groups at grid cells (1,1) and (2,1) and writes the "lang" and "autosearch" settings. The caller in `MainMenuScreen` reads as "on start, select previous" and "on open, close menu and switch on the result", which hides what happens.

The fix is a straight rename, and all behaviour stays as it is. I'll use `getSelectedRow()`, `buildGrid()` and `storeSettings()`, because each name says what the method does. Inside the builder, `textItem`, `textItem2` and `textItem3` become `accountLabelItem`, `languageLabelItem` and `searchLabelItem`. `langchoice`, `choices` and `selectIndex` become `languageChoice`, `languages` and `languageIndex`. The `autosearch`/`choices2`/`selected2`/`select2` group becomes `searchChoice`, `searchChoices`, `selectedSearch` and `searchIndex`. In the store method, `st` becomes `settings` and `gp` becomes `choice`. I could also split the builder into per-row helpers, since the code almost invites it. That would move code, though, and a rename-only pass is easier to check, so I'll leave the structure alone.

The account item's second command is fetched through `MainMenuScreen.getSecondaryCommand(app)`. On the menu screen that command is the one wired to `ButtonIds.startLabel` and handled by storing the settings. I want it to read as the save command, so the form will call `getSaveCommand(app)`. That means `MainMenuScreen` must expose its static accessor under that name, and anything else that calls the old name needs a look.

The same pass has to go through `MainMenuScreen`, or the names won't line up. `menuList` becomes `form`, `displayRef` becomes `display`, `startCommand` becomes `saveCommand` and `exitCommand` becomes `backCommand`. Its calls move to `buildGrid()`, `storeSettings()` and `getSelectedRow()`, and the unused `selection` local goes away. The bare command types 8 and 2 become `Command.ITEM` and `Command.BACK`, which needs the lcdui import. The static accessors used by `AccountRelay` become `getForm` and `getDisplay`, and `AccountRelay` changes to match. Any other user of the old accessor names needs to be found and updated, and the build will catch any I miss.

Some things must stay exactly as they are. The grid coordinates (1,1) and (2,1) that the store method reads have to match where the builder places the two choice groups. The "No" and "English" string comparisons and the index-to-value mapping must not change. The `built` guard, the `openMenu()` call and `grid.moveCursorTo(1, 2)` stay untouched. The existing debug prints stay too, only pointing at the renamed variables. One place to be careful is `onCommand`: it now switches directly on `getSelectedRow()`, and case 0 must still open the account list.

A test should check that the builder places a non-selectable label in each column-0 row and a `ChoiceGroup` at (1,1) and (2,1). The language index should be 1 only when "lang" is "English", and the search index 1 only when "autosearch" is "No". It should check that storing with index 1 writes "English" and "No", and with index 0 writes "Svenska" and "Yes". Last, the selected-row getter should return the grid's current row, and the open command on row 0 should still bring up the account screen.